The download-progress code and the JSON converters in the HTTP layer do not line up with the OkHttp and Okio API the app builds against. They refer to response bodies, media types, sources, buffers and interceptors by short, unclear names such as `a.af`, `b.e` and `z.a_2`. They also report progress through an old callback type instead of the shared network module's progress listener. Download progress reporting and JSON request/response conversion should work against the real OkHttp/Okio types and that listener. Until they do, these classes are a maintenance hazard and do not fit the rest of the networking stack.

Right now `ProgressResponseBody` extends a class named `af` and delegates `contentType` to the wrapped body. It caches a buffered source built by `p.a(wrapSource(...))`. `wrapSource` subclasses `i` and overrides `read` on a `b.c_2` sink, adding each read's byte count to `totalBytesRead` and treating -1 as zero. It reports through `com.allatia.shanqi.http.callback.ProgressObserver`. None of these names say what they are, and callers elsewhere expect standard OkHttp types. The fix is to express the same logic in `okhttp3.ResponseBody`, `MediaType`, `okio.BufferedSource`, `Okio.buffer`, `ForwardingSource`, `Source` and `Buffer`. The callback type becomes the netframe module's `ProgressDownLoadListener`.

I want a straight type-for-type swap, not a rewrite. Several things stay as they are: the single cached `bufferedSource` so repeated `source()` calls share one counter, the -1 guard on the running total, and delegation to the wrapped body. I'm not adding an adapter that keeps the old names alive, because that would preserve the confusion.

The same mapping has to reach the other users. `ProgressManager` builds an `OkHttpClient.Builder` and adds a network interceptor. That interceptor rebuilds the response with `newBuilder().body(new ProgressResponseBody(...)).build()` and uses the new listener's `onProgress(long, long, boolean)`. `JsonResponseBodyConverter`, `JsonRequestBodyConverter` (with `MediaType.parse` and `RequestBody.create`) and `JsonConverterFactory` switch to `ResponseBody` and `RequestBody`. Any other reference to the old callback type still needs a search.

A test should wrap a body of known length and read it to the end. It should check that the listener sees cumulative byte counts ending at the full length, and that `source()` returns the same instance each time. It should also check that `contentType` comes from the wrapped body.